The hand-written `_ViewBinding` classes for our adapters and screens call view-lookup helpers through `ViewBindingUtils`. They do this inconsistently: some import it from `binding`, others from `viewbinding`. That helper class should not be a separate dependency. The binding classes should use the lookup helpers that ship with ButterKnife, which they already depend on for `Unbinder`. Lookup and cast behaviour, including the error text that names each field, must stay the same.

Right now `MyLinksActivity$Adapter$VH_ViewBinding` fills `im`, `title` and `content` by calling `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling binding classes do the same, but they import it from two different packages, `binding` and `viewbinding`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` has the same static helpers with matching signatures. So the simplest fix is to switch the import and qualifier to `Utils` and keep every argument: the ids, the `"field 'x'"` descriptions and the target classes. Any other option, such as reconciling the two `ViewBindingUtils` copies, keeps a duplicate around for no reason.

The mixed R sources have to stay exactly as they are. Here `title` comes from `butterknife.R` and `content` from `com.bytedance.R`. Optional lookups that go through plain `findViewById` into `castView` also keep their current form. The same swap has to happen in every other binding class. Once that is done, I'll look for anything else that still imports either `ViewBindingUtils` before considering removing it. A test should inflate a row and check that the fields are bound, and that a layout missing a required id still throws an error that names the field.